Each menu and action class implements the shared Callback interface with its own method name: invoke, execute, call, run or onClick. This makes callbacks awkward to write and to call. Give all implementations, FunctionMenu's tab actions included, one consistent method name so that any caller can trigger any callback the same way.

FunctionMenu has five private Callback implementations: PropAction, CreateAction, MailAction, MallAction and ExitAction. Each one overrides invoke() and forwards to the matching listener method (onProp, onCreate, onMail, onMall, onExit). Other classes implementing the same Callback use execute, call, run or onClick. Callers have to know which name applies, as FadeButton's call to clickListener.invoke() shows. I am settling on one method, onAction(), and renaming every implementation to it instead of adding adapters or keeping aliases. A single abstract method keeps @Override checks meaningful and leaves callers with one entry point.

Here only the method names change. The bodies stay the same, so a missing setListener still causes a null listener to throw, as the existing comment notes. I am not fixing that in this pass. The interface itself and every invoker still need updating in the same change, or compilation breaks. A test should activate each FunctionMenu tab and assert that the corresponding listener method fires through onAction().